Every response model, face recognition included, declares its own copy of the Result and Return status fields with identical getters and setters. The face recognition response should share the common status handling other responses use, so these fields are defined once and callers treat status uniformly.

Right now FaceRecognitionResponse carries private Result and Return strings plus getResult/setResult and getReturn/setReturn, duplicated verbatim from the other response classes. The same cleanup is under way for DownloadCertResponse, GetAppInfoListResponse, GetCertApplyListResponse and GetPersonalInfo, all moving onto GeneralResponse. I'll make this class extend GeneralResponse too and drop its local copies, leaving BizSN, PersonName, PersonID, IDPhoto and the signature fields untouched. Subclassing fits better than a shared interface, which would still leave each class declaring its own fields.

The subtle part is JSON naming. This class never annotated Result or Return, while several siblings used @JsonProperty("Result") and @JsonProperty("Return"). Once the fields come from the base class, the wire names come from however GeneralResponse maps them. I need to check that this matches what the face recognition endpoint sends. A test should deserialize a sample payload and assert that getResult, getReturn and the face-specific fields all come back populated.